The image upload in HomePageFragment stores its Retrofit call in a local named `body`. That reads like a response body, not a pending request, so the upload code is harder to follow. The variable should get a name that says what it holds, with no change in behavior.

Right now the upload path builds a multipart part named "image" and gets a `Call<ResponseBody>` from `getDailyService().uploadImage`. It keeps that call in a local called `body` and enqueues it. Both callbacks first cancel the loading dialog. The name `body` misleads, because the callback parameters already include `Response<ResponseBody>`. A reader could easily think `body` is the response payload and not the request waiting to go out. I plan to rename it to `uploadCall`. That states its role and keeps it apart from the `call` parameter inside the callbacks, which I leave as it is.

This is a local rename only. Nothing outside the method sees the variable, so no other code needs to change. It belongs with the similar naming cleanups elsewhere, such as `drawRectRv` and `finishTv`. The request, the callback logic and how the dialog is handled all stay the same. A test has little to pin down beyond a successful compile and the upload still hiding the dialog on both success and failure.